The splash screen's version-update offer is built on a dialog class and builder calls whose names are unclear: `a_2`, `m`, `k`, `i`, `j`, `l`, and a listener whose only method is `a()`. The update tests refer to the same unclear type. Nobody can tell from the code what a call sets or which dialog is shown.

The offer should be written against the dialog library's readable, documented normal-dialog API, with the same title, content, single 确定 button and click behaviour. The update tests should recognise the offer by that same readable type, so they keep checking the real dialog.

Today `SplashActivity` builds the update offer through `com.flyco.dialog.c.a_2` and attaches a `com.flyco.dialog.a.a_2` callback. I am moving it to the library's `NormalDialog` with `title`, `content`, `btnNum`, `btnText` and `setOnBtnClickL` taking an `OnBtnClickL`. Each of those corresponds one-to-one to an existing call. The click body, which dismisses the dialog and opens `UpdateDialog` when the server version is newer, stays as it is. I am not wrapping the old type in a helper of my own. That would keep the unclear name alive, and the library already offers the readable class.

`UpdateTest` identifies the offer with `instanceof a_2` in three places:
- `newerVersionHoldsSplashOnUpdateOffer` waits for it to appear.
- The routing test asserts it is absent after idling the main looper for 2100 ms.
- The `download()` helper waits for it before pressing 确定.

These checks have to follow the activity to `NormalDialog`. If they don't, the waits would probably never be satisfied. Worse, the `assertFalse` would pass whatever dialog shows, because nothing would be an `a_2` any more. That quiet loss of coverage is the edge case I care about most, so all three change together.

Other call sites of the old dialog or listener classes probably exist and still need a look. The tests should pin down three things:
- The offer is a `NormalDialog` whose text views include 确定.
- No such dialog is showing once the splash hands off to the next screen.
- Pressing 确定 with storage granted leads into the download flow.